FicheJoueurActivity has several misspelled identifiers that make it harder to read and search. These are the field nlLenght, the field nbrFollowwed, the local variable ellispedText, and the public method diplayDefaultView, which hides the panes and resets the tab buttons. Anyone grepping for "length", "followed" or "display" misses them, and the typos get copied into new code. I want these names spelled correctly everywhere they are used in the activity, including the comment that refers to the followed-count field. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has four misspelled names. nlLenght holds the number of "game" elements parsed from the server XML, and it falls back to 0 when parsing throws. nbrFollowwed holds the parsed "nb_followed_users" count. It drives the nofollowed visibility check, and later it decides whether the "more" button goes invisible once listUsers.size() >= nbrFollowwed. ellispedText is a local in the adapter code that holds the visible part of an ellipsized team label before handleSizeTeamLF shortens the team names. diplayDefaultView is the public method that hides followedView, ficheView and pronoView and greys the tab buttons.

Nothing is broken at runtime. The cost is readability and searchability. Someone looking for "length", "followed" or "display" won't find these, and misspellings tend to spread when people copy code. Fixing them now, while the uses all sit in one file, keeps the cleanup small.

I'll do a plain rename of every occurrence and change nothing else. nlLength keeps its two assignments in the two parsing branches, each with a catch that sets it to 0. nbrFollowed keeps its assignment from Integer.parseInt and its two comparisons, the > 0 check and the >= check against listUsers.size(). ellispedText becomes ellipsizedText, which matches Android's "ellipsize" terminology. The method becomes displayDefaultView, and I update its four call sites: the search action, showFollowed, showFicheJoueur and showPronos. The comment explaining that nbrFollowed is set by an earlier runnable on the same thread also names the field, so I update it to match the new name. Otherwise it would point at a name that no longer exists.

I considered leaving the public method's old name as a deprecated delegate in case something outside calls it. It's an activity method, so an outside caller seems unlikely, but I still need to search the project for diplayDefaultView, and for any XML onClick attribute or reflection that uses the string, before I drop the old name. If the search finds nothing, a clean rename is better than keeping two names around. The fields are private and ellispedText is a local, so renaming them can't affect other files.

Other near-misses in the file, such as usersSearchs, button_ligth_blue and the concour prefix, aren't part of this task. The colour name is a resource identifier, and renaming it would touch resource files. Keeping the change to the four names keeps it safe to review.

No test changes behaviour here. The checks are that the project compiles, and that no reference to the old names remains anywhere in the sources or layouts. A quick manual pass should also confirm that switching between the three tabs still hides the other panes, and that the followed list's "more" button disappears once the loaded count reaches the followed total.